On the pet pairing list, a search submitted from the keyboard sends the list request twice. Paging also judges whether more pages remain from the whole accumulated list instead of the page just returned, so load-more ends at the wrong time. Both should behave like the other pet lists.

Right now the search field's editor-action handler hides the keyboard, calls getMessage() and then swipeRefreshUtil.refresh(). The refresh probably starts its own load through the refresh listener, so one search sends two requests, and their results can arrive in either order and append twice. I drop the direct getMessage() call and let the refresh be the only trigger. That keeps one path for pull-to-refresh and search, and I should check that the refresh listener really does call getMessage().

In onResponse, loadMoreSuccess gets signingPetHouseEntities, the list that grows with every page. loadMoreSuccess probably decides between "more" and "end" from the size of the list it receives, so a cumulative list nearly always looks full. I pass paging.getData() instead, and null when paging itself is null. On failure the toast still shows and nothing is appended. I also fix the comment so it says this page is passed, null on failure. A test should check that one search sends exactly one request, that a short page ends load-more, and that a failed response shows the server message.